The HTTP calls in the contact-selection screen (creating a group, adding group members) build their request body through an unclear class, com.a.a.c.f, and a single-letter method a(...). Nobody reading the code can tell what library is involved or what the call does. The rest of the app is moving to the readable xUtils HTTP API. These two methods should use it too, so that the request code is understandable and consistent across screens, with unchanged network behaviour.

Right now createGroup and addGroupMember each build a JSONObject. createGroup sends a "group" object with "group_type" 1. addGroupMember sends a "group_user" array. Each method wraps the JSON in a UTF-8 StringEntity and hands it to a com.a.a.c.f instance via a(entity). That class and method name are unclear. From how they are used, they are the request-parameters holder and its body-entity setter. The other screens I'm converting confirm this: the same a(...) call becomes RequestParams.setBodyEntity, and com.a.a.a_2 becomes HttpUtils.

So here I swap the type for com.lidroid.xutils.http.RequestParams, add its import, and call setBodyEntity with the same entity. The JSON construction, the charset and the catch blocks for UnsupportedCharsetException and JSONException all stay as they are. I'm not restructuring the methods or pulling out a shared helper. A mechanical rename keeps the risk low and matches what I'm doing in GroupSettingsFragment, PublishHelpTask, HelpListFragment and the others.

The requestParams object is passed further down, probably to an HTTP send call that takes the same params type. I still need to check that whatever receives it below these hunks now expects RequestParams and, if it does the sending, is an HttpUtils.send call. Otherwise the file won't compile. A test should confirm that the create-group and add-member requests still carry an identical UTF-8 JSON body, and still go out with the same method and URL.